The private booking-row content class in the bookings screen spells out fully qualified type names for its coroutine scope and navigation controller, while the rest of the file uses short imported names. This is a cleanup so the constructor reads consistently and is easier to scan.

BookingDayItemContent takes a scope typed as kotlinx.coroutines.CoroutineScope and a nav typed as androidx.navigation.NavHostController. Both are written fully qualified, even though BookingsScreen(nav: NavHostController) in the same file already uses the short name. That means NavHostController is probably imported already. CoroutineScope is not imported, although kotlinx.coroutines.launch is. The fix is to import CoroutineScope next to launch and use short names in both parameters. I'm not using a typealias or leaving one qualified name behind, because a plain import matches how the file handles everything else.

Behaviour stays the same: the types are identical, so callers and the composable's invoke need no change. The only risk is a name clash. I should check that nothing else in the file declares or imports another CoroutineScope, and confirm the NavHostController import really exists. No new test is needed beyond the file still compiling and existing screen tests passing.